When predicting where a target can move towards a given point, the predicted path does not actually turn toward that point. The angle reference is also taken from the wrong position, not the shooter's. Both should hold, so that the fireable arc matches what the shooter sees and aiming and wave logic work from correct positions.

The reference angle angle_ is currently computed as atan2 from posMovil to targetPos. The arc of possible positions is meant to be angles as seen from the shooter, so the origin has to be firePos. Otherwise angleBegin_ and angleArc_ describe a different geometry than the one that consumers such as the predictor history measure against. In the turning loop, var is taken as normalRelativeAngle(angleDesired - workHeading). When within the turn rate, the heading snaps to angleDesired. Judging from how it is used, angleDesired is probably already a relative turn, not an absolute heading, though I still need to confirm where it is computed. If so, subtracting workHeading double-counts the heading and the snap jumps to the wrong absolute direction. I will treat it as relative: var equals angleDesired, and the snap adds it to workHeading.

A test should send a target from (200, 300) to (700, 300) with a shooter at (100, 500). It should check two things. First, the last predicted place is near y=300 and well past x=400. Second, every place's shooter-relative angle from angleBegin_ stays within 0 to angleArc_, with a small tolerance.